When sign-in is requested while the user is not authenticated, the code copies the current activity into a second final variable just so the UI-thread callback can reach it. The logic should stay exactly the same, with clearer names and no redundant copy.

Right now the unauthenticated branch stores MainApplication.getCurrentActivity() in a non-final local, context. It checks that local against LibraryActivity, then copies it into a final currentActivity so the anonymous Runnable can capture it. Inside the Runnable it casts currentActivity to LibraryActivity and calls showAuthentication. The extra copy exists only because anonymous classes need final captures. It doubles the names for one object and makes a reader check that the two are the same.

I'll declare currentActivity final at the point it's fetched. I'll use it for the instanceof check, for runOnUiThread, and inside the Runnable. Nothing else changes: the isAuthenticated guard, the null-safe instanceof check, and the cast stay as they are. Elsewhere the same cleanup is being done, for example making apiMethod final in sendToBridge. So this is a readability pass and needs no new tests. Existing checks should still show that showAuthentication runs only when the user is unauthenticated and the current activity is a LibraryActivity.